In the song playback screen, starting playback does the wrong thing. Opening a song, loading a list of songs, or pressing the play/pause toggle while paused jumps to the previous track instead of simply starting playback. These paths should just start playing whatever is currently loaded.

In SongPlaybackViewModel, every spot that means "start playing" calls audioController.skipToPrevious(). That covers reopening the current song when it isn't playing, loading a single song into the queue, loading a list of songs via loadQueue(0, 0L, songs), and the else branch of the play/pause toggle. So instead of resuming, the player moves back a track, or probably restarts the track depending on how the controller handles it. Either way, the state set to ReadyState(song) can disagree with what is actually playing. The fix is to call audioController.play() in all four places. The surrounding logic stays as it is: the isPlaying guard, the SeekAction queued through runWhenConnected when position > 0, and the loadQueue calls.

Tests should check that toggling from paused calls play() and never calls skipToPrevious(). They should also check that after loading a queue the first song plays and the state reports it. Finally, reopening the current song at a nonzero position should play and then seek, without a track change.